The call-recordings screen no longer lines up with the reworked recording layer. The play and data managers now return a different recording model, the MP3-download callback has a new name, and the DAO call for saving anchor models has changed. Bring the screen up to date so it builds and keeps its behaviour: progress restored on resume, anchors saved after download, and read status marked.

This activity still assumes the old recording API. In onResume it stores CallRecordingPlayMgr.getInstance().getCurrentItem() in a DTCallRecording variable. When a recording is marked read, it stores CallRecordingDataMgr.getInstance().getItemById(id) in a DTCallRecording as well. The download listener override is onMp3Downloaded, and after a download it saves anchors through RecordingDao.saveModelList. The detail activity now reads getItemById into a CallRecordingItem, so the data manager probably returns that type. I expect the play manager does too, but I still need to check. The listener interface and RecordingDao probably renamed their methods to onDownMp3Done and insertAnchors, so the old names no longer compile or no longer override.

My plan is to follow the new API rather than add adapters or casts. I will change both local variables to CallRecordingItem, rename the override to onDownMp3Done, and call RecordingDao.insertAnchors with the same model list and recordingId. The logic around these calls stays the same: the null checks, the type-4 rebind in onResume, and setting status = 1 on the cached item. I need to confirm that CallRecordingItem still exposes status and whatever onResume reads from it. I also need to confirm that insertAnchors has the same semantics as saveModelList, for example that it does not duplicate anchors when called twice. A test should cover three things: progress comes back after resume, anchors persist after a download, and marking an item read sets its status to 1.